The settings loader coroutine, which reads the stored webapp settings into the view model when the view model is created, builds on coroutine types with cryptic, unclear names. These include a base class V4.i_2, methods n and p, a continuation from T4, and a scope from p5. That makes it hard to read, and it cannot be checked against the standard Kotlin coroutine runtime. It should be expressed against the real kotlin and kotlinx coroutine types, with its behaviour unchanged.

Right now LoadSettingsTask extends V4.i_2 and overrides three methods. The factory n(Continuation, Object) builds a fresh task bound to the continuation. The body p(Object) starts by calling P4.a_2.f on the incoming result and then reads "webapp_url" and the other keys from the view model's preferences. invoke casts the scope and completion, calls n, and runs p with Unit.INSTANCE. Those shapes match the standard suspend-lambda contract. V4.i_2 plays the role of SuspendLambda, n is create with its arguments in reverse order, p is invokeSuspend, and the leading call probably plays the role of ResultKt.throwOnFailure.

The fix is to target the real types directly: kotlin.coroutines.Continuation, SuspendLambda, kotlinx.coroutines.CoroutineScope and ResultKt. I could instead keep the odd names and add comments or thin aliases, but then the class still would not override anything the kotlin runtime actually calls. The parameter order of create has to become (value, continuation) so it really overrides SuspendLambda.create. invoke must pass the scope first and the completion second. The preference reading itself stays untouched, including the empty-string fallback and the false default for webapp_enabled.

The sibling tasks for saving and clearing settings and the two shopping-list coroutines get the same treatment, so nothing is left on the old base class. I still need to check where these tasks are constructed and launched, probably in the view model constructors, to make sure their callers pass the new Continuation type. A test should launch the load on a view model with stored preferences and confirm the state holders receive the stored URL. It should also cover missing keys, which should give empty strings and a false webapp_enabled, and a failed result passed to invokeSuspend, which should throw.